When a zstd frame is cut off inside its header, partway through the frame content size field, decompression reads past the end of the input before it rejects the frame. Such truncated input should fail cleanly with the usual "zstd: " recovery error, just like other malformed frames.

Right now the frame header parser reads the frame content size field (1, 2, 4 or 8 bytes, chosen by fcsFlag) first. Only afterwards does it check "帧头越界", that p has not gone past off + len. If the input ends inside that field, the switch has already read beyond the frame. Depending on the surrounding buffer, that gives either a stray index exception or bytes from outside the frame that a later check then rejects. Checking only after the read is the bug.

I'll move the bounds check to just before the read and make it account for the field width, requiring p + (1 << fcsFlag) <= off + len. That covers all four widths in one check, so I don't need a check in each switch case. The later checks, the int range on fcs and the maxContent bound, stay as they are. The test should truncate a single-segment frame with a two-byte size field to 6 bytes, leaving one byte of that field, and expect a RecoveryException whose message starts with "zstd: ".